The PIN screen is out of step with the shared Header component. Header now takes `headerType` and `onBack`, and this screen still passes argument names that no longer exist, so it does not compile. The same file also calls helpers by unclear, cryptic names, which makes the back-navigation logic hard to read. It should build against the current Header and read as plain Kotlin.

`pinPasswordScreen` builds its Header with `backActionVisibility` and `onBackClicked`. Header's parameters are now `text`, `modifier`, `theme`, `headerType`, `onBack` and an optional `onSave`, so I am renaming the two arguments. The values stay the same: "back_button_middle_text", which Header maps to a constraint set, and `wrapNavController(stableNavController)`. Other screens such as the language and theme settings are moving to the same names, so the callers stay consistent.

`securityNavAction` currently goes through `sg.a0_2.X0`, with a cast to `String?`, and `tj.q.Y(lastRoute, "security_method", false)`. From their use they look like last-or-null and a prefix check with case-sensitive matching, though the names themselves are unclear. I am replacing them with `lastOrNull()` on the mapped back stack and `startsWith("security_method", false)`. The cast goes away because the route is already nullable. An empty back stack still yields null and skips the toggle.

In `pinButton`, `applyBrushToMask(Modifier, theme.themeColorsAlt)` becomes the extension call `Modifier.applyBrushToMask(...)`, the form Header already uses. I still need to confirm that the extension overload accepts that argument type.

A test should pin two things. The graph toggle fires only when the remaining top route starts with "security_method". Back navigation from the header still pops the stack.